Several drawing and view setup calls wrap values in explicit (float) casts that do nothing. Examples are the edit field's pixel text size and the dash intervals of the cursor line. The casts clutter the code and hint at a type mismatch that isn't there. The code should read cleanly with no change in behaviour.

In EditInputItem, the call to setTextSize with TypedValue.COMPLEX_UNIT_PX casts editTextSize to float. In CursorLinePaint, the dash array for DashPathEffect casts dp2 twice. If editTextSize and dp2 are already floats, the casts are no-ops. If either is an int, Java widens it to float automatically in a method argument or a float array initializer. Either way the cast adds nothing, and removing it cannot change the value passed. I still want to check the declared types to be sure, but no narrowing can occur in either direction here.

I'm dropping the casts rather than changing the field types. Changing the fields would ripple into wherever the values are computed. This cleanup is purely cosmetic. There is nothing new to test. A check that the edit text size in pixels and the cursor dash pattern render the same as before is enough.